Every Robolectric test that boots the real application has to undo the app's start by hand in its @After: it stops Koin and clears the USB receiver. Each test copies this, and a new piece of per-process state would need every copy updated. Tests should end an app run through one shared teardown, so that each one starts against a fresh process.

Today each of these test classes runs under @Config(application = AndroidApp::class), so AndroidApp starts Koin and registers its USB receiver. Its @After then calls stopKoin() and sets UsbEvents.receiver = null. The comments in the copies say why: the app's start runs once per process, and the next test's application starts Koin and registers its receiver again. The list of state to reset is repeated in every class. LaunchConfigViewModelTest, LoginViewModelTest, FeedViewModelTest and the rest drift as soon as the app's start touches anything else.

I want one helper, endAppProcess(), next to AndroidApp in com.zenverex.garnovo, that does the whole reset. Every @After calls it. VerificationViewModelTest and FeedViewModelTest still stop their local HttpServer first. The helper probably also needs to reset state kept in the app's own package that Robolectric does not reload per test. So I add a STARTED_APP package constant and pass it as instrumentedPackages in each @Config, and those classes are instrumented under the sandbox. The files I am not editing here need the same change, and I still need to check the full list. A test should show that a second test in one class starts the app cleanly, with Koin available again through GlobalContext.